The menu's image-switcher animation never stops. After the menu is rebuilt or the screen is closed, its Timer keeps firing and posting image changes to a switcher that is no longer on screen. This leaks a thread and does useless work for each menu item. The animation should end once its view is gone.

MenuAnimation builds a local Timer and schedules animTask. Each run posts a Runnable to imgSwitcherObj so the displayed image changes on the UI thread. Nothing ever cancels that Timer. When the menu is rebuilt or the screen goes away, the task keeps running on the Timer's own thread forever, and so does the thread. Each rebuild adds another one.

I will make the task itself notice that the view has left the window, by checking getWindowToken(). The catch is the start: the task may run before the switcher is attached, and then the token is null too. So I record in a shown flag that the token was non-null at least once, and only cancel when it is null after that. That way a slow attach does not kill the animation early. To cancel from inside run(), t has to be final. I do this in the task rather than in some detach hook, because the local Timer is not kept anywhere outside this scope. A test should pin down three cases: the animation keeps running before the view is first attached, it runs while attached, and it stops, with its thread ended, after the view is detached.